The plugin installer still works with the old plugin description model. That model and its field names no longer match the plugin metadata used elsewhere in the update code. Installing a plugin from a local file or from a download should use the current plugin description: its checksum for the file check, its version code for the recorded module version, and its download address for fetching. Install behaviour must stay the same as today, including rejecting a file whose checksum is missing or differs, so that plugin updates keep working against the current metadata.

Right now the installer imports `PluginInfo` from the `update.model` package and reads three fields from it. It compares `pluginInfo.digest` case-insensitively with the file's computed digest, and returns 4 if either value is empty or they differ. It copies `pluginInfo.version` into `moduleInfo.version` in both the local-file path and the download callback. It passes `pluginInfo.downloadUrl` to `DataLoader.load`. The plugin description the update flow now works with is the `PluginInfo` in the `update.plugin` package. Its fields are `md5`, `versionCode` and `url`, so the installer has to move to that class and those names.

I could keep the old class and convert between the two, or add alias accessors. That leaves two models describing the same thing, and they would drift apart. Pointing the installer straight at the current class is simpler. I'm keeping the checks exactly as they are. An empty `md5`, an empty computed digest, or a mismatch (compared with `equalsIgnoreCase`) still returns 4. `name` is still copied across. In the download callback `versionCode` goes into an `int` local, so I should confirm the field really is an `int` and not a long or a string. Other users of the old `model.PluginInfo` still need a look, and so does whether that class should stay at all. Anything that builds a `PluginInfo` for the installer also has to fill in the new field names.

A test should pin down three things. A local file whose digest matches `md5` reaches the load step with `moduleInfo.version` equal to `versionCode`. An empty or different `md5` returns 4. The download path requests `url` and records `versionCode` as the module version.